In the interview chat card, when the boss replies to an interview invitation and the reply fails to send, nothing happens: there is no message, and the card is not refreshed so the boss can try again. Also, a successful reply should be recorded under the interview it actually answered.

Right now btnClick builds a reply bean from the interview the user acted on and sends it. On success it saves the message status keyed by the interviewId field, not by the interview passed into the call. That field can be left over from whichever item was bound last, so the wrong card may be marked as answered. I'll key the saved status on interviewBeans.getInterviewId(). To read the parameter inside the anonymous callback it has to be final. The onError handler is empty, so a failed send gives the user no feedback.

On error I'll show a toast telling the user the reply failed and to try again. I'll also post the same "0" EventBus event the success path uses, so the list redraws and the button goes back to a state where it can be replied to. It is probably worth checking that the subscriber redraws correctly when no status has been saved. A test should confirm two things. After a failure, no interview status is stored and the button can be pressed again. After a success, the stored key matches the clicked interview's ID.